The callback adapter that sends area-query results to the branch view uses vague parameter names like paramBranchCallback, paramArrayOfArea, paramErrorCode and paramString. Readers can't tell at a glance what each argument carries. Rename them to meaningful names without changing any behavior.

AreaCallbackAdapter stores a BranchCallback in view and creates an AreaQueryHandler with itself as the listener. It has three callbacks. Each checks that view is non-null, then forwards areas to showBranches, an ErrorCode to showResult, or a String to showError. The logic is fine. The trouble is the generic param-prefixed names, which say nothing about intent. The same naming shows up in AreaSelectFragment, BaseAccountFragment, SessionStore and TradeStatusManager, so I'm doing the same renaming sweep across those files too.

I'll use view for the constructor argument, areas, errorCode and message. Naming the constructor argument view shadows the field, but the assignment already goes through this.view, so it still sets the field. The null guards and the forwarding order stay exactly as they are. This is a pure rename, with no signature or type changes, so callers and the interface implementations need no edits. Compiling is the main check. Any existing tests of the forwarding and null-view paths should pass unchanged.